The private collection in VDRLocationPlugin that holds GNSS calculation result listeners has a stuttering name, mGnssCalResultCallBackCallBackList. It repeats "CallBack" and reads like a typo, which makes the class harder to read and search. It should be renamed to match what it holds, the way its sibling listener sets are named, with no change in behaviour.

The plugin keeps its GNSS result listeners in a lazily created CopyOnWriteArraySet of GnssCalResultCallBack named mGnssCalResultCallBackCallBackList. The doubled "CallBack" is noise. The set has three uses. setGnssCalResultCallBack adds to it, removeGnssCalResultCallBack removes from it, and the location dispatch path iterates it to pass on the DLocationExtraGNSSCalInfo extra looked up by class name. I am renaming the property to mGnssCalResultCallBackList and updating all three references together. That keeps the existing "CallBack" spelling used throughout the class, including the public method names, instead of moving to "Callback", which would spill into public API.

The property is private, so the rename cannot reach subclasses or callers, even though the class is open. The public setGnssCalResultCallBack and removeGnssCalResultCallBack signatures stay as they are. I will still search the project for the old name in case something like a reflection-based test refers to it. That is probably not the case, but it needs a check. The lazy initialisation, the set type and the iteration logic are untouched, so behaviour is the same. No new test is needed. An existing or simple test that registers a GnssCalResultCallBack, delivers a location carrying the GNSS extra, checks the callback fires, and checks it stops after removal would confirm nothing regressed.